The Discord and Telegram chat bridges always talk to the official public API endpoints, and the base address is baked into the code. That makes it impossible to route bridge traffic through a proxy, use a self-hosted Telegram Bot API server, or point the bridges at a local mock while testing. Each bridge section in the chat config should accept an `api-url` setting that replaces the API base. Existing configs with no such key, or with no Discord or Telegram section at all, must keep using exactly the endpoints used today.

Right now `ChatConfig` reads the Discord and Telegram sections with `getString`/`getInt` and inline defaults, and has an else branch that fills the same fields with fallbacks when a section is missing. Nothing there describes where the APIs live. `DiscordBridge` builds its URLs by joining a literal Discord v10 base with `/channels/` and the channel id, in three places: sending a message, the first `?limit=1` fetch that seeds `lastId`, and the regular `?after=` poll. The new `TelegramBridge` also needs a base, and its class comment already says that base comes from `telegram.api-url`.

I add a `discordApiUrl` and a `telegramApiUrl` field to `ChatConfig`. Each is read from the `api-url` key of its section. The default is the base in use today, with the API version included for Discord and without any bot path for Telegram. The else branches set the same defaults, so a config that has no section still behaves as before. Two plain getters, `getDiscordApiUrl()` and `getTelegramApiUrl()`, sit next to the other bridge getters. Then `DiscordBridge` swaps each literal for the getter and appends its path. I could have pulled the literal into a constant inside each bridge, which is the obvious tidy-up the repeated string suggests. That would still leave the base fixed. Keeping it in `ChatConfig` means `/chatreload` picks it up like every other bridge setting.

The configured value is used as written. It is not trimmed and a trailing slash is not removed, so a value ending in `/` would produce a double slash in every path. The comment for the key in the default chat.yml probably needs to say to leave it off, and the shipped chat.yml probably needs the two keys added. Whoever changes the value must keep the Discord version segment in it. While editing the Discord poll loop, I also move the `lastId` update ahead of the bot and empty-content checks. That way skipped bot, webhook and empty messages are not fetched again on the next poll.

Tests should cover three cases. First, a config with no `api-url` keys, and one with neither section, returns today's bases from both getters. Second, a configured value comes back unchanged. Third, the Discord send, seed and poll URLs are built from the getter followed by the expected path. For Telegram, a check that requests go to the configured base would catch any place that still uses a hard-coded host.